When I open another user's page, then open my own profile page from it and go back, the other user's page stops working. Tapping its follow button no longer follows that user, because closing my own page clears the user id the whole screen relies on. The follow button on a user's page should always act on the user that page shows, however many profile pages were opened on top of it and closed again. It should also be covered by a test that replays this order of opening and closing pages.

UserActivity keeps the shown user in a static `userId` shared by every instance. onCreate sets it from the "essayuserid" extra, and onDestroy sets it to 0 unconditionally. If B's page is open, my own page opens over it, and I go back, my page's onCreate overwrites `userId` with my id. Its onDestroy then zeroes it while B's page is still visible. Any later tap on tv_right on B's page then acts on user 0 or the wrong user, not on B.

The tidy fix is an instance field instead of the static. But `userId` is public, and other code probably reads `UserActivity.userId`, which I would have to check first. So I keep the static and make it correct. I add a static count of open pages, raised in onCreate. onDestroy lowers it and clears `userId` only when it reaches zero. onResume resets `userId` from this instance's own intent, so whichever page is in front owns the value. Order matters here. On a phone, the returning page resumes before the page it leaves is stopped and destroyed. The count keeps that late onDestroy from wiping the id that was just restored.

The existing test uses a plain `start` for B's page, which gives me no handle on its lifecycle. I switch to a Robolectric ActivityController so I can replay the phone's order. B's page pauses and stops, my page is set up, and I check that tv_right is GONE there. Then my page pauses, B's page restarts and resumes, and only then is my page stopped and destroyed. After that, a click on tv_right on B's page must produce a follow from a to B on the server. That pins both the resume reset and the guarded clear.